When an ad picture URL has a query string, such as "…/ad.jpg?w=720", the welcome screen builds the local file name with the query text as its "extension". The name should use the real file extension ("jpg"), so that cached ad images are named sensibly and are found consistently.

In Welcome, the suffix is whatever comes after the last dot of picUrl. A URL like "…/ad.jpg?w=720" therefore yields "jpg?w=720". The file name is then ScoreCommon.getMd5Str(picUrl), a dot, and that suffix, so it ends up containing a "?" and query text. I want to split off the query at the first "?" before looking for the last dot. The MD5 is still taken over the full URL, so two URLs that differ only in their query keep distinct names. A URL with no "?" behaves exactly as before, and one with no dot in its path still yields the whole path as its suffix.

This file only looks up a file that other code stores. Every place that builds the name has to use the same rule, or the lookup misses the cached image. That means DownLoadPicture_fb, NetimgBean, DBStartPage, AdLaunchDialog and both spots in AdvertisementPresenter all need the same split, and their comments need updating. A test should pin down three cases. A query-bearing URL gives "<md5>.jpg". A plain URL is unchanged. Welcome and DownLoadPicture_fb produce the same name for the same URL.